Two problems in ConversationSDKProvider. First, the regular and bold font paths are swapped, so the SDK renders regular text in the semibold face and bold text in the regular face. Second, when the network, event or theme delegate classes passed at initialization can't be instantiated, the error is only printed to the log. Setup then carries on with null delegates, and the failure shows up later somewhere unrelated. Fonts should map to the right files, and a bad delegate class should fail initialization immediately with a clear message.

The constants `regular` and `bold` point at the wrong files: `regular` is "/averta_semibold.ttf" and `bold` is "/averta_regular.ttf". I'm swapping them so each name matches its file. Both fields are private, so any code that picks a font by `conversationRegularFont` or `conversationBoldFont` probably goes through them, and I don't expect other callers to need changes. I should still check that nothing elsewhere compensated for the swap, for example by asking for the bold type to get regular text.

In both init paths, the `newInstance()` calls sit in one try block whose catch only calls `printStackTrace()`. If the first instantiation fails, the later ones never run, and every delegate not yet assigned stays null. Execution then continues into `ConversationSDKProviderDelegate.getInstance()` and `init(context)` with those nulls. That defers the real error to some later call. I'll rethrow instead, wrapped in an `IllegalStateException` that says the classes need a public no-arg constructor and keeps the cause. Validating each delegate for null afterwards would do the same job with more code and a worse message. Throwing before the delegate is initialized also means the singleton is never left half-configured. The comments describing the old skip-and-null behavior need updating.

Callers that relied on init quietly succeeding now get an unchecked exception, which I think is the intended contract. Tests should cover two cases: a delegate class without a public no-arg constructor makes each init overload throw `IllegalStateException` with the original exception as its cause, and valid classes still initialize normally. They should also check that a regular-font request resolves to the averta_regular file and a bold request to averta_semibold.